Store tests that start from the main screen sometimes act before the app has finished connecting Play Billing and loading its goods. This makes them flaky, and they can fail on an empty store. The session helper that opens the main screen should hand back the activity only once the goods are loaded and the screen has settled.

Right now `StoreSession` opens activities one after another until there is no next one, then returns the last activity at once. The main screen connects Play Billing off the main thread and only later loads and keeps the goods. So a test can reach the store before anything is there. The app already records when goods were loaded in `CommonHelper.INSTANCE.getGoodsTime()`, which stays null until then. Waiting on that is more direct than a fixed settle time that guesses how long billing takes. After it turns non-null I still settle for a second so the views bound to the goods can catch up.

The billing connection is slow, and the existing `waitFor` gives up after 8 s. I am raising that to 20 s and updating its comment to match. That also loosens every other wait in this class. I accept this, because a passing wait returns as soon as its condition holds. A test should pin down that the session only comes back with goods present.